The deliver flow needs a local store of logistics companies: the server's list grouped by letter for the picker's alphabet index, searchable by name or code, with a count of how often each company is chosen so frequent ones come first. Today the app has no such table.

DBInit currently registers the app's tables against MicrosupplyDBDef.DB_PROVIDER_AUTHORITY, including the conversation, search history and mobile tables, so the provider knows how to create each of them. The new logistics DAO talks to the table through the content resolver with a URI built from DBProvider.DB_PROVIDER plus the table name. Unless the table is registered here, the provider probably has no definition for it, and those queries and inserts would fail. So the fix in this file is one more registerTable call beside the others, plus its import. That fits the existing pattern better than opening a separate database.

Installs that already have the database are the edge case. The definition runs the same create-if-not-exists statement in onUpgrade, but whether that upgrade ever runs likely depends on the provider's version number, which still needs a look. A test should check that after startup the provider answers an insert and a query on ali_logistics_company.